The examiner settings panel has no automated coverage. Nothing checks the whole flow of creating an examiner: entering name, short code and number, loading a signature from an image file and cropping it. Nothing checks that the saved signature really contains the drawn stroke. Editing the examiner, making it the default examiner and deleting it are also untested, including whether the stored default short code is cleared on delete. I want a UI-level test in the settings test class that exercises this end to end, so regressions in these dialogs are noticed.

The settings test class already drives other panels through the real Swing dialogs. The family test, for example, ends by answering "Ja" to a deletion prompt and checking with hql that the table is empty. PanelPruefer and its DialogPruefer have no such test yet. That matters because the examiner dialog has more moving parts than the other panels: several text fields, a file chooser for the signature, and a cropping dialog, DialogUnterschriftAusschneiden. There is also a side effect on the settings key StdPrueferKuerzel.

One quirk shapes how input has to be simulated. The dialogs take over text-field input when the field loses focus, not on every keystroke. Calling setText alone would probably leave the entity unchanged. So I want a small helper, tippe. It finds the showing dialog by title, collects its JTextFields via the existing komponenten walker, sets the text on the EDT, and fires focusLost on every FocusListener of that field. I address fields by index (0 name, 1 short code, 2 number), because the fields have no names to match on. Driving real focus changes would be flaky in a headless-ish test environment. Calling the listeners directly is deterministic. I find the dialog's title at runtime from the DialogPruefer instance rather than hardcoding it, so title wording changes don't break the test.

For the signature I generate the input myself. It is a 400×100 white BMP with a black diagonal line, written into TestUmgebung.daten, so the test needs no fixture file. After clicking "Datei wählen" I reuse GlobaleBearbeitungTest.datei to answer the file chooser. Then I wait for the cropping dialog. I press its OK button through invokeLater, since the click may block on a modal dialog. I poll up to 100 times at 50 ms until it closes, then confirm the examiner dialog with "OK".

The assertions pin down what matters. Name and number are persisted. The stored signature has width 347, which is what I expect the cropping to produce from a 400-pixel image. The pixel at (200, 35) is checked on its alpha byte only, 0xFF000000. The exact width is implementation-specific, so if it drifts it is worth looking at the cropping code before adjusting the number.

The second half covers the rest of the lifecycle. I select the single row in the panel's JTable, click "Bearbeiten", retype the name and confirm. The database must then show "Maxi Muster". Next, on the EDT, I call readInformation, pick index 0 in the panel's combo box, and call saveInformation. EinstellungenManager.get("StdPrueferKuerzel") must then be "MM". This ties the default examiner to the short code, not the name.

Finally I delete via "Löschen" and "Ja" and expect both an empty Pruefer table and the default key to read back as empty. This edge case is probably the most valuable: a dangling default short code after deleting its examiner. If the panel doesn't clear the setting, this test exposes it, and that code will need a look. No production code changes are planned here; apart from the new tippe helper, the test only uses existing test helpers.